Several tests in the planning document scan test class repeat the same four steps to get a kept document: open the scan screen, take a page, press OK and wait for the main looper to go idle. The copies make the tests noisy and make drift between them likely. The tests should say "a scanned document" in one line and keep the same behaviour.

Right now aSecondDocumentIsKeptApartFromTheFirst does the sequence twice, once for the first screen and once for the second. theDriverDeletesADocumentOnTheOverview does it once more. The sequence is scanScreen(), takePage(screen), a click on the R.id.btnOK view, and then idle(). The file already has small static helpers next to each other, scanScreen and takePage. So the natural fit is one more private static helper in the same style: it runs those steps and returns the screen. Callers can still read sessionController.getDocumentId() from what it returns. Tests that need to stop before OK, or that check the page list itself, should keep calling scanScreen and takePage directly. I don't want to fold OK into takePage.

The order has to stay exactly as it is, including the idle() after the click, because the document id is read only after the looper has run. The Thread.sleep(5) between the two documents in the second-document test stays in the test, not in the helper. It exists to keep the two documents apart, and it is not part of scanning one. No production code changes. I'll also give the helper a short doc comment in the same voice as the others. The existing assertions on distinct ids and on deleting from the overview already pin the behaviour, so no new test is needed. They should pass unchanged.